The variable that holds a phone number after its prefix is stripped has a different name in each place: `number_FULL` in the block helpers, and `final_number` next to a parameter called `msftNumber` in the status banner. Neither name says what the value holds, which makes the matching logic hard to follow. Give these a consistent, descriptive name and leave the matching behaviour exactly as it is.

In BlockNumberHelper the variable `number_FULL` does not hold the full number. It holds the input minus its prefix: three characters go when the number starts with "+" and one when it starts with "0", both only when the number is longer than four characters. That stripped value feeds a `LIKE '%…'` suffix match, and the exact `safeNumber` is the other half of the OR. The quote-escaped copy is named `safeNumberFull`, which carries the same misleading idea. I want both names to say "stripped". CallHelper and StatusBanner do the same stripping under different names, and StatusBanner's parameter `msftNumber` is unclear too, so I'll name them consistently across all three as `strippedNumber`, `safeStrippedNumber` and plain `number`.

This is a rename only. The prefix rules stay as they are, even though this helper has a length guard and the others use `Math.min`, and so do the escaping and the query strings. In this file `number.replace` still runs before the null check, and I'm leaving that alone. Any test should pin down that the same inputs still produce the same query strings, for example "+911234567890" still matches on "1234567890". It should also check that callers of `getStatusData` compile unchanged, since only the parameter name changes.